The game centre's home page cannot fill its banner, its latest-activities section or its rising-games list, and the exit prompt has no ad to show. The SDK has no way to ask the server for this content. The client needs to request these from the server for the current game. The banner and exit ad also depend on the current user. Without that, the home page and exit dialog stay empty or hard-coded instead of showing what operations configures per game.

The SDK-side Retrofit interface, GameSDKServerService, already covers things like messages, gift history and records. Each call returns a JsonDataBaseResponse wrapping a bean. Nothing covers home content, though. The new HomeFragment builds a banner view, an activities view and a rise list, and it has to load them from somewhere. I'm adding three endpoints in the same style. getAd takes gid, a position string ("banner" or "exit") and userId. It returns a single AdBean, and the response's data is null when no ad is set up. getRecentActivities returns a list of RecentBean, newest first. getRiseGames returns a list of GameBean. I'm using one ad endpoint with a position parameter rather than two separate ones, because the banner and the exit dialog share the same {img, title, url} shape.

Callers must handle a null data field on getAd and hide the slot when it is null, not crash. GameBean lives in the common package because DownloadManager and DownloadTask use it. Its wapDownloadUrl has to accept Range requests, since DownloadTask resumes from the existing file length when it gets a 206. I'm documenting the response shapes in comments next to each method so the server contract stays visible. A test should pin down the paths, the query parameter names, and that a null-data ad response parses cleanly.